The admin dashboard's live Firestore listeners are never removed. Each pull-to-refresh registers a fresh set of listeners for the department counts, the system totals and the latest announcement, on top of the ones already running. Closing the screen leaves all of them still attached and still writing to its views. That wastes reads and can let stale callbacks overwrite the counts. After a refresh, only one live set should remain, and after the screen is destroyed, later changes to the users collection should no longer touch its counts. Also, a failed totals query should keep the last count on screen instead of showing 0.

Right now AdminDashboard calls setupAllDepartments, setupSystemStats and fetchLatestAnnouncement from onCreate, and again from the swipe-refresh listener. Each of these attaches addSnapshotListener to a Firestore query: one per department filtered by "department", two totals filtered by role "student" and "teacher", and one for the newest announcement ordered by "timestamp" with limit 1. The returned ListenerRegistration objects are thrown away, so nothing can detach them. Each refresh stacks another copy of every listener, and onDestroy doesn't exist, so the activity keeps being called back after it is gone.

The fix I want is to collect every registration in one list on the activity. Each of the query sites appends to it. A helper removes and clears them all, and I call it first in the refresh handler, before re-running the three loaders, and also from a new onDestroy before super.onDestroy. I prefer a single list over one field per query because the department setup loops over a variable number of departments, so the count isn't fixed. A list also means I don't have to change the loaders' signatures. I could instead skip re-registering on refresh, since snapshot listeners already stay live. But the refresh handler plainly intends to reload, so tearing down and rebuilding keeps that behaviour while bounding the listener count.

While I'm in setupSystemStats, I'll change how errors are handled. The current callbacks ignore the error and render snap?.size() ?: 0, so a transient failure briefly reports "Total Students: 0". With a guard on snap != null, the last good count stays on screen. The department callback already checks err == null. I'll leave the announcement callback's else branch as it is, since an empty result there is meaningful.

The same leak pattern exists in StudentListActivity and DepartmentDetailActivity, which each attach one snapshot listener in a fetch method. For those a nullable ListenerRegistration field removed in onDestroy is enough, because each has a single query.

For the test, the dashboard test has to drive the lifecycle directly. It should build the activity with Robolectric.buildActivity and setup() so it holds the controller. After the existing refresh assertions it calls destroy(), adds another student, and checks that tvCSCount and tvTotalStudents still show the earlier values, "3\nStudents" and "Total Students: 4". That pins down that onDestroy detaches the department and student-total listeners, including ones that a refresh re-created. Updating both a per-department count and a total covers both kinds of users-query registration.